The combo box click listener that opens the option picker refers to its helpers and types by short, unclear names: an `Intrinsics` under `g.h.b`, a sort helper `g.d.e_2.u`, and a dialog type `c.b.c.i_2`. That makes it hard to read, hard to check against the Kotlin runtime and AndroidX, and inconsistent with the other dialog listeners being cleaned up alongside it. I want it to use the real, recognisable names for the null checks, the sorting call and the dialog type. Its behaviour must stay exactly as it is now.

On click, the listener reads the combo box and locale and null-checks them with `Intrinsics.e`. It builds an `ArrayList` of list items from `opsaComboBox.items`. If there is a comparator, it sorts through `g.d.e_2.u`; with no comparator, the map's iteration order is kept. It checks the context with `Intrinsics.d` and finds the index of the selected key. It then builds the picker through `OpsaPicker.buildDialog$default` with mask 992 and stores the result in `opsaComboBox.picker` before showing it. None of that logic is wrong. The problem is that the identifiers hide what is being called. By how they are used, `e` is the parameter null check, `d` is the expression-value check, `u` is a sort that returns a new list from a comparator, and `i_2` is the appcompat alert dialog.

I will rename in place rather than restructure. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`, keeping the same message strings. `CollectionsKt.sortedWith` replaces the sort, and `androidx.appcompat.app.AlertDialog` becomes the dialog type. I could swap the sort for an in-place `Collections.sort` on the local list, but `sortedWith` keeps the same copy-and-return shape, so nothing about ordering or list identity moves. I also keep the `buildDialog$default` call and its argument list as they are, because changing them would risk altering defaults.

This only compiles if the rest agrees. `OpsaPicker.buildDialog$default` has to return `AlertDialog`, and the combo box's `picker` field has to accept it; both still need a look. The sibling listeners (the picker show listener, the dismiss, open and filter listeners) are moving to the same Kotlin and AndroidX names, so they should line up. A test should pin three things. With a comparator, the picker list is in comparator order. Without one, it follows map order. The selected index passed in matches the current key, and the combo box holds the dialog it just opened.